The library screen's fragment still depends on an older set of packages for its base fragment, snackbar host, navigation directions, view model, observe helpers and view-model factory. The rest of the feature, including the library view model and controller and the program screen, now uses the de.sysano.clear classes and the stanwood architecture library. The fragment should work against those current classes. It should show the library grid, open programs in the main graph, open the feedback link, report errors to the user and track the tab being shown, with no reliance on the old packages.

Right now LibraryFragment extends BaseFragment and implements SnackbarHost, delegating to a SnackbarHostDelegate. It reacts to two navigation-style streams on the view model (fragmentNavigationEvents and activityNavigationEvents) and pushes commands into two more (programNavigationEvents and navigationEvents), feeds libraryItems through observeValues, and switches over an Event type with GoFasting, Feedback, OpenProgram and Paywall. Those names belong to a view model and helper layer that no longer match the current feature. The new LibraryViewModel in de.sysano.clear.feature.library.vm exposes a single navigator stream of NavigationTarget, an items Observable of LibraryItems, a uiActionsObservable of Action, and an error PublishSubject of UIError. Nothing the fragment subscribes to today exists in that shape.

I'll follow the pattern ProgramFragment now uses. The fragment becomes a DaggerFragment that gets an injected ViewModelFactory<LibraryViewModel> and an injected DataBindingComponent, and it passes that component to DataBindingUtil.inflate. The binding class is FragmentLibraryBinding, and I import it under the LibraryFragmentBinding alias so the rest of the body can keep its name. Every stream goes through subscribeByWithoutResubscribe tied to viewLifecycleOwner, which probably disposes the subscription with the view lifecycle the way the old observe helpers did. I still need to confirm that it does.

Most of the old event handling moves into the view model. Its uiActionsObservable has a doOnNext that pushes a Direction to actionGlobalProgramFragment when ProgramDetails arrives, and it calls trackTapFeedback or trackTapLearnMore. So the fragment only needs to subscribe to navigator and navigate on the activity's nav_host_fragment controller, because a program opens in the main graph above the tabs. For Feedback, the fragment still opens the custom tab with url_feedback through loadCustomTab, since that needs a Context. All other actions fall to else -> Unit. The fragment no longer tracks feedback itself, so the event isn't logged twice. The Action type has no GoFasting or Paywall, so those branches and their direction imports go away. The uiActionsObservable is shared and throttled with throttleFirst at 500 ms. Because of the share, the fragment's subscription is what actually drives those side effects, so it has to stay subscribed while the view exists.

Errors get the same treatment. Snackbar support came from the old shared layer, so I'll show errors as a Toast with LENGTH_SHORT, built from UIError.buildUIString. The showSnackbar method stays but no longer overrides anything. onResume calls trackLibraryTab(requireActivity()) instead of logLibraryShown.

Several other calls change to match the current controller and widgets. The controller now exposes libraryItems as a settable property that requests a model build on every assignment, so the setter method goes. The fragment calls the controller's onRestoreInstanceState instead of the old restoreInstanceState extension. In onDestroyView the recycler view calls clear() instead of the unclearly named w0(), and it still runs before the binding is nulled. The Decorator and the dp helper came from the old packages, so the grid's item decoration goes. Grid spacing probably needs a look in the layout afterwards. The adapter is still attached lazily, on the first items emission. Because items is a combineLatest of the fasting-state and programs providers, the grid stays unattached until both have emitted at least once.

A test should check four things. Tapping a program navigates on the activity controller to the program fragment with the right id. A Feedback action opens url_feedback once, and repeated taps inside 500 ms open it only once. An error emission shows a toast with the built message. Rotating or recreating the view attaches the adapter once and does not stack subscriptions, which is the point of tying them to viewLifecycleOwner.